The map screen code refers to library types through unclear short names such as h2_2, fo.m_2, fo.s_2, androidx.fragment.app.c_2 and androidx.navigation.fragment.b_2.a_2. These names say nothing about what they are, so the tooltips, the reactive return types, the dialog lookup and the navigation destination are hard to read and check. The same names run through the repositories, use cases and API interfaces this screen talks to. The map fragment should name the real AndroidX and RxJava 3 types it uses, matching the signatures its collaborators now declare, so the code can be read, reviewed and maintained.

Right now the map fragment sets tooltips on the four render-mode buttons (bikes, electrical removable-battery bikes, cargos and places) through h2_2.a. buildSubscriptions returns fo.m_2<Subscription>, and observeLoggedIn, observeNetworkState and the private showEnableBluetoothDialog return fo.s_2<Boolean>. The "MagicFragment" lookup casts to androidx.fragment.app.c_2 before calling G7(). The logout branch of the navigation code builds its destination from androidx.navigation.fragment.b_2.a_2(navController.l()). None of these names says what the type is, so checking the behaviour means guessing.

The meaning can be read from how each is used and from the rest of the codebase. The h2_2.a call takes a view and a string, and it is used for tooltips, so it is TooltipCompat.setTooltipText. The neighbouring code makes fo.m_2 and fo.s_2 clear. TripSubscriptionUseCase describes getSubscription as returning a stream that "may yield nothing". ParkApi uses the s_2 type for a single-result call, and a_2 for an endpoint with no body. So m_2 is RxJava 3's Observable, s_2 is Single and a_2 is Completable. Those files are moving to io.reactivex.rxjava3.core types. Because this fragment's overrides have to match the view interface it implements, I need to move it too. The cast target for the dialog lookup is DialogFragment, and the navigation destination is FragmentNavigator.Destination, built from the navigator provider.

I could keep the short names and add comments or type aliases, but that leaves two names for one type. As the other files switch, the overrides would disagree with their interfaces in spelling. Plain imports of Observable, Single and TooltipCompat keep this file in step with the repositories and use cases. For the two one-off uses, DialogFragment and FragmentNavigator.Destination, I write the fully qualified name inline, as the surrounding code already does for those spots. That keeps the import block small.

Some calls keep their unclear member names: G7() on the dialog, .a0(Intent::getSubscription) on the subscription dialog's stream, and navController.l(). I am not renaming those here. Whether G7() and l() resolve against DialogFragment and NavController still needs a look, because the cast target is now a real class and the call has to exist on it. The types have to be identical, not just similar. If MapPresenterView still declares the old stream types, these overrides' return types will no longer match the members they override. That interface, and the presenter that passes buildSubscriptions into TripSubscriptionUseCase.Input, probably change alongside this file and need checking. The repositories also move their AppBehavior import to app.behavior, which does not touch this fragment.

The meaning of the streams must not shift. buildSubscriptions has to stay an Observable and not become a Single, because it may finish without emitting when the user dismisses the dialog without choosing. The Bluetooth prompts stay Single<Boolean>, built from the same VLSDialog builder and the same message resources. The tooltip strings and the buttons they attach to must stay exactly the same, including the removable-battery one that spans several lines.

For tests, the first bar is that the module compiles with every override matching its interface. Beyond that, I would check a few behaviours. Each render-mode button should carry its tooltip text. buildSubscriptions should emit the subscription from the SELECT intent and complete empty on dismissal. observeLoggedIn and observeNetworkState should each emit one Boolean from the dialog with the right message. The logout path should still give the NavigationFragment listener a destination carrying the logout id.